Several editor classes rely on small in-house collection helpers, such as a `firstOrNull` in `ListUtils`, that duplicate what the Kotlin standard library already provides. The wanted outcome is one shared, well-known implementation across the code base, so the duplicated helpers can eventually be retired and behaviour stays consistent.

In `PaintAction`, the else branch takes the first colour from `this.first` through `ListUtils.firstOrNull` and falls back to `RgbColor.TAN` when that yields null. This is the only use of `ListUtils` in the file, so switching the call to `CollectionsKt.firstOrNull` lets me drop that import and add the `kotlin.collections` one instead. The argument is still passed as a raw `List` and the result is still cast to `RgbColor`, so the null check and the TAN fallback keep working unchanged. The same swap is needed in the sibling classes, including `ItemCallback`, `DividerSlot`, `DraftStore`, `EditorViewModel` and the extractor factory.

Argument order matters wherever the helpers differ. `ListUtils.drop` and `dropFirst` take the count first, while `CollectionsKt.drop` takes the list first. The `firstOrNull` call here takes a single argument, so it cannot be misordered. A test should pin down two cases: an empty list gives TAN, and a non-empty list gives its first element.